Several screens read and write the stored "isPurchased" flag through a helper class, f_2, whose name and methods (t, h0) are unclear. Preference access should go through a clearly named helper in the app's own utilities package, so the code is easier to read and maintain.

This activity reads the purchase flag in its setup code with f_2.t(context, "isPurchased", false) and calls loadInterstitialAd only when the flag is false. Other screens do the same, and the premium and main screens write the flag with f_2.h0. The class lives in the unclear b.k.d.e0.n package, so the names say nothing about what the calls do. I plan to add boolean get and put helpers with descriptive names to the app's utils package. They keep the same (context, key, default/value) shape, so every call site swaps over one for one without other changes to the code.

The main risk is storage. The new helpers must read and write the same SharedPreferences file and key that f_2 uses. Otherwise a flag users already have stored would quietly read as the default false. I still need to confirm which store f_2 uses. The import changes in every caller, including SplashFeedsTest, which seeds the flag, while PrivateBrowserFocusListener, which uses a fully qualified reference, gains a new import. A test should check two things: a value written is read back, and a missing key returns the given default.